The generated data binding classes in the app, such as the horizontal cricket match item binding, call their component-taking overloads through an unclearly named `f` class in `androidx.databinding` and its `i()` method. Their doc comments repeat that name. The convenience `bind` and `inflate` methods should use the data binding library's public default-component accessor, so the code builds against the real API and is readable.

Right now the short `bind(View)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater)` methods each forward to a longer overload that takes a component, and they pass `f.i()` as that component. The imports pull in `androidx.databinding.f`, and the javadoc says "with f.i() as the component." The name is unclear, and it is not the public data binding API. Code written against the published library would probably fail to resolve it. I'll replace the import with `DataBindingUtil` and pass `DataBindingUtil.getDefaultComponent()`, which is the documented way to get the default binding component.

I'm keeping the delegation to the deprecated component overloads rather than rewriting the bodies. That way each method still behaves the same, and only the source of the component changes. The comments about attachToRoot and null roots stay as they are, but the javadoc that names the component has to change too. The same pattern appears in the other binding classes, such as ItemMatchCardRecentUpcomingCricketBinding, ActivityToolbarCricketBinding and MatchFragmentBottomCricketBinding, and probably more. All of them need the same edit, and I still need to search the project for any remaining `f.i()` use. A test should check that a component set with `DataBindingUtil.setDefaultComponent` reaches bindings created through the short overloads, and that the module compiles with no reference to `androidx.databinding.f`.